The notification profile screen reads the profile view model's updating state and group list by reaching straight into its public fields. The view model should own that state and expose it only through read accessors, so the activity can no longer reassign or swap it.

Right now NotificationProfileActivity hands profileViewModel.updatingState and profileViewModel.groupList to the composable. It also checks groupList.isEmpty() inside the composition to decide whether to call loadProfile(). That check re-runs on every recomposition, and it is what keeps a view model that viewModels() retained across recreation from fetching groups again. Because the fields are exposed directly, any caller can reassign them. I want the view model to hold the state privately and offer getUpdatingState() and getGroupList(). The activity then switches to those, and the empty-list check keeps its exact meaning.

isAllEnabled and settingsViewModel.profile stay as plain properties here, so I'm leaving them alone. The view model itself has to change too: make the backing fields private and add the getters. I also need to look for other callers of those fields. Both getters must return the same observable state objects, not copies, or recomposition will stop tracking them. A test should check that loadProfile is skipped when the list already holds groups.